The async tasks that fetch data from the server all declare their result as a bare Object. Callers have to cast whatever comes back, and the compiler never catches a wrong cast. Each task should declare the actual type it produces, such as the tracker position list here, so results stay type-checked end to end.

GetLastTrackersPositionTask extends AsyncTask with Object as its result parameter, and doInBackground returns Object. Inside, it builds a List<DataItemViewModel> named dllData, so the real type is lost at the signature. Anything consuming the result, whether its own onPostExecute if it has one or a completion listener, probably casts it back. I make the third generic parameter List<DataItemViewModel> and have doInBackground return that. I do the same for the sibling tasks, giving each its real type: User, String, Product lists, ServerNotification, and a HashMap of addresses.

I don't leave Object and cast at the call sites, because that is exactly what hides mistakes. Any onPostExecute override in this class has to take List<DataItemViewModel> as well, or it will not compile. Null results on failure are still allowed. The shared listener interface AsyncTaskComplete may still take Object, which needs a look. A test should check that a successful call returns a list of DataItemViewModel and that a failure comes back as null.